In the home menu label list, recycled rows go wrong. A tab icon with no image URL can show a leftover image from an earlier item, or lose its background because that item cleared it. Tabs without an image URL should always show their default background and no image.

The adapter's convert logic only acts when imageUrl is non-empty. It clears tab_icon's background and loads the URL through ImageWorker. When the URL is empty it does nothing, but the comment assumes the icon still has its background. With view recycling that is false. A holder that showed an image earlier keeps the null background and the loaded drawable, and a pending load may still land on it later.

My fix is to store the icon's first background in a view tag keyed by R.id.tab_icon, and only if the tag is still empty. Later passes then can't overwrite it with null. In the empty-URL branch I cancel or clear any load through ImageWorker.clearImage, which I still need to check exists and works with mContext. Then I set the image drawable to null and restore the stored background. The background setting lives in a layout resource, so the tag is easier than hardcoding it. A test should bind a URL row, then rebind the same holder with an empty URL, and check there is no image and the original background is back.